The fragments keep a reference to their host activity in numbered fields, such as activity12 here and activity28 and activity30 elsewhere. The numbers say nothing about what the fields hold, and they differ from one fragment to the next for the same concept. The fields should be renamed to descriptive names that stay the same across fragments, so that readers and maintainers can follow the code. Behaviour must not change.

In this fragment, initView casts getActivity() to BaseActivity and stores it in the public field activity12. onPause then uses it to clear FLAG_KEEP_SCREEN_ON and onResume to set the flag again. The name tells nothing about the field's role. Sibling fragments repeat the pattern under other numbered names, such as activity28 and activity30. I am renaming it to hostActivity, the name I am also using for the BaseActivity fields in EldHomeFragment and EldSchoolFragment. Where the field is typed to a specific activity, as in EldSearchSchoolFragment with EldSearchActivity, I use a name that reflects that type, searchActivity. I considered dropping the field and calling requireActivity() at each use, but that is a larger behavioural change. A plain rename keeps the same lifecycle assumptions.

The field is public, so other classes may read activity12 directly. I still need to search the project for outside references and update them, or the build will fail. I am not adding a null check: onPause and onResume still depend on initView having run first, just as they do now. Nothing new needs a test. A compile check, plus a quick check that the screen stays on while the fragment is resumed, is enough.